The live graph variable code crashes on odd input. A metric-to-imperial display with no samples yet throws instead of showing an empty value. A reply that lacks the expected marker, or is too short for the requested byte, also crashes the parser instead of yielding no reading. Both cases should degrade quietly, with the app staying up.

In the display path, when cbingles is 1 and the pSistemas preference is "2", the code calls mLinked.getLast() unguarded. On an empty history that throws. The comment already says an empty history should give an empty number, and the else branch handles that. So I show an empty string for the number and still append the unit. In the "num" parsing case, entra comes from aux.substring(aux.indexOf(recibir) + 4). If recibir is missing, indexOf gives -1 and the offset is 3, which is past the end of a very short reply. I return 0 there, which is probably what callers already treat as no value, though that is worth checking.

Further down, the multi-byte extraction catches only NumberFormatException. A truncated reply throws StringIndexOutOfBoundsException from the substring calls, so I add it to that catch. It then logs and falls through to break like the other bad-format cases. Tests should cover an empty mLinked in imperial mode and a reply that is missing recibir or is too short for memb.